The app configuration can say which app a build is, but not how it was built. Code has no way to tell a developer build made from the source tree apart from the released app. That fact should be fixed at startup and readable wherever the app configuration is injected.

Right now AppConfigModule binds a single AppConfig instance built from the cross-app broadcast permission and AppType.MESSENGER, and it binds Product.MESSENGER separately. AppConfig holds only permissions and app type. To answer "is this a developer build?" I need a third constant fact, so AppConfig gets a build type, passed through its constructor next to the other two. I want it in the same immutable object rather than in a separate binding. That way anyone who already injects AppConfig sees it, and it can't drift from the app type.

This module is the build made from the source tree, so it passes BuildType.DEVELOPMENT. I'll update the comment beside the Product binding to say so. Because the AppConfig constructor signature changes, every other place that builds an AppConfig, such as other app modules or tests, probably needs a look and a value. A test should confirm that the injected AppConfig reports DEVELOPMENT and MESSENGER for this module.